The trip-state reader (navigation for kind 0, planned destination for kind 1, current charge otherwise) only works with the turn-by-turn controller. Other parts of the app should be able to supply the same three values from their own source. Existing code that builds a trip state from the controller and a kind must keep working and return the same values as today.

Today TripState is a Function0 that holds a TurnByTurnController and an int kind. Kind 0 returns MapboxNavigationApp.current() and errors with "MapboxNavigation is not set up" when there is none. Kind 1 returns the controller's destination. Every other kind falls to routeState.currentSoc(). The class also exposes the controller as `current` and a `target` that packs destination and charge into a TripTarget. The problem is that the kind dispatch is tied directly to the controller, so nothing else can feed it. I don't want to make the controller itself implement a new contract, so I'm moving TripState behind a small source interface (tripDestination, tripSoc, tripNavigation). A ControllerTripSource adapts the controller to it, and a top-level TripState(controller, kind) function keeps the old call shape compiling.

The `current` field, `target` and TripTarget no longer live here. Any caller that reads them needs a look, and the shared TripState has to keep the same dispatch, including the catch-all that sends any kind other than 0 or 1 to the charge. The navigation lookup must stay lazy: it should error only when invoked, not when built. A test should check each kind against the controller's values, that kind 0 throws without a current MapboxNavigation, and that an unexpected kind still returns the charge.